When mplayer runs under MPlayerControl, nobody reads its output. Its constant status printing fills the pipe, and playback then stalls, most visibly at high speed or on long files. The player's output should be consumed in the background so it can always run to the end.

Right now play() starts mplayer with Runtime.exec and keeps the Process in procMPlayer. Nothing ever reads its output stream. mplayer writes status lines all the time, so once the OS pipe buffer is full, its writes block and the player freezes. waitFor never returns in that case. The fix is to drain the output continuously. I'll reuse ReadProcessOutputThread, passing null for both sinks so the data is read and thrown away. I'll mark it a daemon so it can't keep the JVM alive, and start it right after exec. I'd rather use the existing helper than write an ad-hoc reader or redirect the output with ProcessBuilder, because that would change how the process is built here.

When closing, I destroy the process and interrupt the reader. Destroying the process probably ends the stream anyway, but I should check how ReadProcessOutputThread treats interrupts and end-of-stream. The test runs mplayer at 100× speed with null audio, so it prints far more than a pipe holds. It asserts that the process exits within 30 seconds, then calls closePlayer.